In the update screen, the local variable names don't match the views they hold. The hidden toolbar back button is stored as "close", and the actual close button is stored as "close2". Rename them so each variable matches its view id, with no change in behaviour. This makes the screen easier to read and edit safely.

Right now onCreate looks up R.id.back, assigns it to a variable named close, and sets it to GONE. It then looks up R.id.close into close2 and wires that to finish(). Anyone reading the listener sees close2 and has to trace it back to learn it is the real close button, while close is the back button. The mismatch comes only from the naming. The fix is to name each local after the id it holds: back for R.id.back and close for R.id.close. After that, the setOnClickListener call refers to close.

This is a rename only. The visibility call, the update click handler that reads the link at click time, and the finish() listener all keep the same logic. Nothing outside this method refers to these locals. Related naming cleanups in the other activities and in the listener interface go alongside it. No behaviour changes, so the existing checks apply as before: back stays hidden, and tapping close still finishes the activity.